Axis labels are laid out wrongly in two ways. Their size is measured without the labels' own font, so spacing and step choices come out off. On category (non-value) axes, labels skipped by the label step are drawn at the wrong positions. Labels should be measured with their actual font and placed at their true category positions.

In the layout routine of F_2, label extents feed labelStep and the width computation for vertical axes. No font for m_axis.m_labels is selected on the measuring context first, so measurement probably uses whatever font the DC already holds. I plan to call m_painter.selectFontForLayout on m_painter.getMeasureDC(dc) just before the vertical/horizontal branches. That way all later extent queries see the label font. The unclear naming of the painter helpers means I should confirm they select the font and do not leak it into drawing. The labelStep line runs before this call, so labelExtent may still be measured without the label font. I need to check where it is computed.

For positioning, the value-axis branch already maps a layout index through m_scale.getLabelIndexFromLayoutIndex before calling majorValue. The category branch passes the raw layout index to getPointOfValue. When the step skips labels, layout index and label index differ, and labels bunch up. The fix is to use the same mapping in that branch too. A test should check, with labelStep > 1 on a category axis, that each label sits at its category's point, and that measured widths change with the label font size.